The service-connection classes name their binder and listener fields and parameters inconsistently. The sound connection uses an unclear "bBinder" name, other connections take a capitalized "IConnection" parameter that reads like the type, and activity callbacks use underscore-prefixed parameters. The names should follow one plain camelCase convention across these classes so the code reads clearly. Behaviour must not change.

SoundServiceConnection keeps its binder in a field called bBinder. The field is seeded from the constructor and then replaced in onServiceConnected by a cast of the delivered IBinder, and it is passed to iConnection.onConnect only when a listener is already set. The "b" prefix means nothing, and the IConnection.onConnect parameter repeats the same name. I am renaming all of these to soundBinder, which says what the object is and matches the type SoundService.SoundBinder. This is a pure rename. The cast, the null check on iConnection, and the comments about a listener set too late all stay exactly as they are.

The same cleanup applies to the sibling classes. FloatServiceConnection and NotificationServiceConnection have a setIConnection parameter spelled IConnection, which shadows the type name visually, so it becomes iConnection. In MainActivity the anonymous onConnect implementations take _floatBinder and _notificationBinder, and these become binder. The MainActivity assignments need no "this." because the fields keep different names. Interface parameter names do not bind implementers, so nothing breaks, but any other IConnection implementations probably deserve a look for consistency. There is no behaviour to test beyond the build compiling.